In the overlay editor text view, the code that scrolls the selection into view keeps the left padding in a local named `halfPadding`. The value is the full left padding, not half of it, so readers misjudge how much margin is applied. Rename it so the name matches the value, with no change in behaviour.

Right now the scroll-to-selection code rounds the selection bounds outward into `selectionRect`. It stores `getTotalPaddingLeft()` in a local called `halfPadding`, shifts the rectangle by that value and `getTotalPaddingTop()`, then insets it by the negative of the same value on every side before calling `requestRectangleOnScreen`. Nothing in that code halves anything. The nearby comment already says the rectangle grows "by the left padding on every side", so the name disagrees with both the value and the comment. Someone tuning the margin could reasonably double it or halve it again by mistake.

I'll rename the local to `paddingLeft` and use it at all three places. Every call and argument stays as it is. I could instead divide by two to make the old name true, but that would shrink the scroll margin, which is a behaviour change nobody asked for. Since the result is unchanged, no new test is needed.